On the delivery options screen, picking a province or a city from the bottom sheet doesn't enable the Next button until something else changes. The button state is evaluated before the selection is stored. Separately, pressing Next can push the delivery time screen more than once when the insurance has several delivery entries. The Next button should reflect the choice just made, and navigation should happen exactly once.

In both item-click listeners, the province one and the city one, `updateNextButtonState()` runs first. Only after that do I write `finalizeRequest.province` or `cityToDeliver` and set the text of `fourthField` or `secondField`. Whatever that function checks, probably the field text or the request values, still holds the old state, so the button lags one selection behind. Moving the call to the end of each listener fixes this without touching the state logic. It also still covers the case of re-picking the same item. Calling it from a text watcher would also work, but the listeners are the only place these fields get set, so reordering is the smaller change.

In `navigate()`, the code inside the `let` on `delivery` iterates over the delivery values. Every non-NoDelivery entry saves `addressToDeliver` and calls `bimeActivity.navigateTo`. With two or more qualifying entries, the navigation action fires repeatedly, which can probably stack the time screen or crash on a stale destination. Returning right after the first navigation stops this, and I'll update the KDoc to say only the first qualifying source triggers it. Since `let` takes an inline lambda, the bare `return` exits `navigate()` itself. If the lambda's container turns out not to be inline, it needs a labeled return instead, so I should check. Tests should show the button enabling right after a single selection, and a single navigation when several delivery values are present.